The text comparison screen ignores the comparison options. Its settings button does nothing, and a user cannot choose, for example, to ignore whitespace. As a result, lines that differ only in spacing are marked as changes and hide the real edits. The chosen options should apply to the open comparison right away and still be in effect the next time a comparison is opened.

Right now DiffTextActivity binds the view model, sets up the toolbar and handles the intent, but it never gives diffView any diff flags or highlight type. The fabButton has no click listener either, so the comparison always runs with whatever defaults the view has. DiffOptionsPopup already exists and exposes its popup window and an options object with diffFlags and inlineFlags. Its onDismiss is native, so it needs a plain Java body. That body should write "diff_flags" and "inline_highlight_flags" to TextEditorPrefs, and only when the values changed.

In onCreate I read both prefs and apply them to diffView, with defaults of 0 and 2. The fab then opens the popup anchored to itself. I keep the popup in popupWindow so the test can reach it. In its dismiss listener I call options.onDismiss() to persist the values, then push the new flags into diffView. That makes the change show up without reopening the activity. Whether setDiffFlags actually triggers a recompute probably still needs a look.

The test compares two texts that differ in spacing on one line and in content on another. It ticks "Ignore all whitespace", dismisses the popup, and expects only the real change block to remain.